NotificationFragment observes its view model's one-shot events through a free `observeNonNull(liveData, owner)` helper. The other fragments are moving to the extension form `liveData.observeNonNull(owner)`. This fragment should use the same style, so all fragments read alike and the old helper form can be dropped.

Three observer functions in NotificationFragment call the standalone `observeNonNull(viewModel.x, viewLifecycleOwner) { ... }`: one for `notifyAdaptersAction`, one for `markAsReadAction` and one for `loginRequiredAction`. The fragments around it (BrokerTermsFragment, SearchFragment, PortfolioFragment and others) are being switched to the extension call on the LiveData itself. So I am rewriting each call here as `viewModel.x.observeNonNull(viewLifecycleOwner) { ... }`. The lambda bodies stay exactly as they are. I am not adding a local wrapper, because that would only keep the old style alive in one more place.

The behaviour has to stay the same. Observation is still tied to `viewLifecycleOwner`. Each event is still read through `contentIfNotHandled`, so an event delivered again after the view is recreated does nothing. I should confirm that the extension's signature and its null filtering match the old helper, and that the view model still exposes these properties under the same names. A test should check that each event refreshes the adapters, or shows its dialog, exactly once.